On the excellent-staff screen, if you load more workers by pulling the list up and then change a filter or sort, the new list starts on the later page rather than the first. The rows of the first page never show. Any filter or sort change should start again from page one. A test should cover this, and the existing pull-up test step should be reusable by the workers tests.

In Excellent_StaffActivity, each filter and sort handler clears urls1 and excellentbean1 and resets authid or typeid before it posts again. None of them touches `page`, and loading more advances it. So after a pull-up, the next filter request asks for whatever page was reached last, and the list fills with that page alone. The fix is to set page to 1 in each of those handlers, next to the existing clears: the maximum_button checked listener, both type_list cases, and the two synthesize branches. A single reset helper would also work, but the handlers already repeat their clearing inline, so adding the reset in place keeps the change small and easy to follow.

To test this I need to simulate a pull-up from the workers tests. ListingsTest already has a private pullUp(XListView) that selects the last row, waits briefly, sends a down and a move touch event, and then reports a touch-scroll state change. I am moving it into HomeTestBase as a protected static helper so both subclasses can use it. That means its imports move too: MotionEvent, AbsListView and XListView come into the base class, and ListingsTest drops the ones it no longer uses. The new WorkersTest seeds extra members, sorts by the maximum button, and pulls up to load the next page. It then picks the first type and asserts the list shows exactly the first-page rows for that filter, not an empty or later page.